The other-profile view model has test coverage only for successful loads and caching. Nothing checks what happens when the user-detail endpoint fails. A failed fetch must leave the screen in a sane state. No user should be bound, and the in-flight request state must end so the page does not stay in a loading state forever. We want a test that locks this behaviour in, so later refactors cannot break it without anyone noticing.

The existing test class starts a local HttpServer. It serves the /lite/v2/user/detail/other/ context with a fixed JSON body for uid 142, records each raw query, and covers a successful load plus reuse from cache. No case reaches the error path of OtherProfileViewModel.loadUser. I want the fake server to fail for one particular user. When the raw query contains user_id=77, it will send a 500 with no body and close the exchange. Every other request keeps getting the normal payload, so the existing tests are untouched. Keying on the query string is simpler than adding a second context or a mutable flag on the server.

The new test loads UserId("77", null, null). Right after the call it asserts that requestState.enabled is true, which pins down that a request is actually marked as in progress. The response arrives on a background thread, so the test then polls: it sleeps 10 ms and idles the main Looper through Robolectric shadows, for up to 500 iterations or until enabled turns false. At the end it asserts that enabled is false and that userLiveData still holds null. That pins both outcomes: the request ends, and nothing is bound. I need to add static imports for assertNull and assertTrue. The view model's failure handling probably already clears the state; if not, the test will expose that.